Error reporting for failed exports, like many other dialogs, labels and history entries across the workbench, has fixed English wording built into the code. The wanted outcome is that this class and the related UI text carry no built-in English prose. Only the dynamic parts, such as the file path and the exception message, should remain.

Today `reportError` builds its message by prefixing "Could not export to " to either the absolute path or "the file", then ": " and `ex.getMessage()`. It logs the message at SEVERE and, on the event thread, shows it via `ClcMessages.showError` with the title "Export failed". The wording is fixed English in the code, the same as in the help-set action, the search editor, the enzyme steps, the export plugins and the history entries that change alongside it. I am clearing these literals consistently rather than rewording them, probably so the text can be supplied some other way later.

I keep the structure intact: the null check on `file`, the logging call with the exception, the `invokeLater`, the null-safe lookup of the main frame, and `BugSubmission.CLC_URL`. A null `file` now contributes an empty prefix, so the message starts with ": ". A null exception message still appends "null", as it does today. A test should check that the message is the absolute path, then ": ", then the exception message, or just ": " plus the message when `file` is null. It should also check that the dialog title is empty.